The buyer's message centre and the store's message page are currently tested only against notices written straight into the store by hand. So the tests say nothing about whether placing, paying, reminding, shipping, refusing a refund or closing an order actually leaves a notice. The wanted outcome is that the real order steps produce these notices, and that they appear newest first in the right lists for buyer and seller. Opening them should clear the unread marks, and a closed order should give its stock back. This matters because users rely on these messages to follow their orders.

In this member test class, the message-centre test builds its data through a private notice helper. The helper inserts rows into the "notices" table with a subtitle of the title plus "的说明" and a hand-picked isread flag. The test then sets the issNum cache, opens MessageActivity and waits for the trade row to read "订单已发货的说明". It checks that the unread mark survives a trip to ConversationListActivity, opens the trade list, and checks that the mark and issNum are cleared after coming back. The store side has a matching test elsewhere that inserts a "notify_seller" row by hand. Both tests only prove that the screens render and mark read whatever shape of row the test chose. They never prove that an order action writes such a row.

I want one test that drives the real order steps and then reads both message centres. The order-flow base class already has helpers to create orders, mark them paid and ship them. The paid helper should go through the back office's payment action rather than a direct Store update, so that paying can leave its notice the way the server would. With notices coming from the actions, the trade summary shows "订单号：" plus the order number rather than a "的说明" subtitle. That means the old expectation here would no longer match real data anyway. I could keep the helper and just change its subtitle, but that would still test a made-up row and duplicate the new coverage. So I am taking the message-centre test and its helper out of this class and letting the order-notice test own this behaviour.

With the test gone, the CacheUtils import here becomes unused and can go. I still need to check that nothing left in the class uses CacheUtils or the notice helper. The remaining history helper uses FinalDb, and the push-broadcast helper below is unrelated, so both probably stay as they are. The store-side test file loses its seller-notice test and the imports only that test needed.

The replacement test should pin down several things. The trade row shows the newest order. The unread mark and issNum of "1" survive visiting the chat list and are cleared only after the trade list is actually read. Rows appear newest first, with the seller's close above payment. The shipping notice opens logistics with the right order number, and the refused refund appears in the refund list. The closed order's goods come back in stock, and the seller's summary and mark behave the same way.